The adapter for content mobile page entries is out of step with the rest of the module. It still builds the old page-entry model with the old image types, while the image and sticker-image adapters it relies on now produce the page-entry fragment's own nested types. The adapter also has no way to write an entry back to JSON.

It should read into and return the same fragment model the sibling adapters use, and be able to serialise an entry with the same field names it reads. That lets the module build again, and lets entries round-trip through JSON for caching and tests.

Today ZalbeBexItemAdapter implements Adapter<ContentMobilePageEntry>. Its fromJson collects twelve fields in a fixed index order, with a doc comment warning that the indexes 0 to 11 must stay in step with that list. It then builds a ContentMobilePageEntry, force-unwrapping link, linkType, isExternalLink, title, images, stickerImages and documentUUID. The images are held as List<Image2> and the sticker images as List<ImageSetWrapper>.

The trouble comes from the adapters this one feeds into. TypenameAdapter3 now produces ContentMobilePageEntryFragment.Image, with __typename and contentMobileImageSetBasic, instead of Image2. ImageSetWrapperAdapter now produces ContentMobilePageEntryFragment.StickerImage instead of ImageSetWrapper.StickerImage. The local list types here no longer match what those adapters return, and the constructor call targets the old class. So this adapter has to move to ContentMobilePageEntryFragment as well. That means the import of the nested Image type, the types of the two list variables, the adapter's type parameter, the fromJson return type and the constructor. The field names and the order of the constructor arguments stay as they are, so the index-based reading in fromJson needs no change.

There is also no toJson override, which the Adapter interface requires. I'm adding one rather than leaving the type read-only, because the sibling adapters already write their values and a fragment adapter that can't serialise can't be used for round-tripping. The write order follows the read order: link, linkType, isExternalLink, title, titleAnalytics, subtitle, subtitleAnalytics, theme, images, stickerImages, campaignTag and documentUUID. Required strings go through StringAdapter, the boolean through BooleanAdapter, and the four optional strings plus campaignTag through NullableStringAdapter, so an absent value is written as an explicit null. For linkType I write its rawValue directly with writer.value. I still need to check how fromJson decodes linkType, so that the raw value written is exactly what the reader accepts. If a dedicated LinkType adapter exists, I should probably use it instead.

For the two lists I use the same wrapped adapters the reader uses: TypenameAdapter3.obj(true).list() and ImageSetWrapperAdapter.obj(true).list(). The obj wrapper opens and closes each element object. Inside it, the element adapter writes __typename followed by the image-set fields in that same object. That matches how those adapters read, where __typename is picked out first and the whole object is then handed to ContentMobileImageSetBasicAdapter. This toJson doesn't open or close an object around the entry itself, consistent with it being a fragment adapter whose caller handles the enclosing object.

Edge cases: an empty images or stickerImages list passes the force-unwrap on read and should be written as an empty array. Nullable strings must come back as null, not be dropped. documentUUID is required on both sides. Other code that still refers to ContentMobilePageEntry or Image2 (callers, the parent query adapters, any tests) probably needs the same rename, and I should search for it before building.

A test should feed a full entry through fromJson and back through toJson. It should assert the field names, that linkType survives as its raw value, that the nested images keep __typename alongside the image-set fields, and that the result parses back to an equal object. A second case should cover null optional fields and empty image lists.